The Room DAO implementations in app.db, this notes-list DAO among them, refer to the database, the insertion adapter, statements, queries and cursor helpers through short, unclear names such as i_2, e_2, k, b_2, a_2 and f_2, with methods like A, r, b, c, n, f, s, c0 and u0. Nobody can tell what the code does without guessing. I want these classes written against the standard Room and SQLite support library names, with storage and query behaviour exactly as it is now, so the data layer can be read, maintained and built against the normal library.

This DAO stores NotesList rows in notes_list. It binds five positional parameters for note_card_name, subject_name, medium, standard and notesList, and the last one is a single string produced by converters.NotesListToString. Insert wraps the adapter call in a transaction. getAll reads every row, and findByName reads one row keyed on note_card_name. Column indexes are looked up once before the cursor is walked, and the cursor and statement are released in a finally block. All of that is sound. The problem is that every library touchpoint goes through an unclear name, so the intent has to be recovered from call patterns.

Those patterns make the mapping clear enough. In insert the database object calls b, then c, then n after the adapter's g inside the try, then f in the finally. That is the shape of assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, so i_2 is RoomDatabase. e_2 is constructed with the database, returns the INSERT OR REPLACE text from c and fills a statement in e, so it is EntityInsertionAdapter with createQuery and bind, and g is insert. On f_2, A(i) is used for null values and r(i, s) for strings, so those are bindNull and bindString on SupportSQLiteStatement. k.s(sql, argCount) paired with c0 in the finally matches RoomSQLiteQuery.acquire and release. b_2.c(database, statement, false, null) is DBUtil.query, and a_2.u0(cursor, name) is CursorUtil.getColumnIndexOrThrow.

I am doing this as a straight one-for-one rename that keeps the structure intact. The sibling NotesDao_Impl already folds its null checks into a small bindText helper, and I could do the same here. I am not doing that, because a pure rename is much easier to review line by line against current behaviour. Any restructuring can come separately once the names are readable.

The details that must not drift are these. The positional indexes 1 through 5 must stay paired with the same getters, and the SQL text and column names must stay byte-identical. The null-versus-string branching stays per field. The converter call stays where it is. The transaction calls keep their order, with endTransaction in the finally. Cursor close and statement release stay in the finally blocks so nothing leaks if a column read throws. findByName keeps binding null when the name is null, which means it simply matches nothing.

The same mapping has to be applied to BookmarkDao_Impl and DownloadedBooksDao_Impl. The latter also uses m as its delete statement, and the pattern makes m SharedSQLiteStatement. Every class needs its imports switched to the androidx.room and androidx.sqlite packages. The project's dependencies probably already provide Room, but I still need to check the build configuration and any other code that refers to the old short names, such as the database class or any callers.

For a test, I would insert a NotesList with all fields set and read it back with findByName. That pins down the column mapping and the converter round-trip. I would also insert one with null fields and check they come back null. Inserting a second row with the same key should show the replace behaviour, and getAll should return the expected count. Running the same round-trip for the bookmark and downloaded-books DAOs would catch any mapping slip there.